The quick product detail landing repository no longer lines up with the reworked search API and request model. The distributor product search now takes distributor, object and product ids under new parameter names. The product search request has a new leading field. The build breaks until the repository follows suit. A product id that finds no distributor product should resolve to an empty success, not fail later.

In fetchESDistributorList, the call to apiService.searchESDistributorProducts still passes dataSourceIDs, productID and masterProductID. The endpoint now names these distributorIds, objectIds and productIds. The mapping stays the same: the joined distributor list, the objectId and the productId. Only the names change. fetchESMasterProductData builds SearchProductRequest with only productIds. The request probably now has a first field ahead of productIds, so I pass null there explicitly and keep productIds named. The comment in getESDistProduct mentions masterProductID, so I reword it to say productId.

In getDistributorProductFromId, productSearch.getDistributorProductFromId can return null. The code after it marks whether the product's distributor is among the active distributors, and it probably dereferences that value. I return Result.Success(null) from withContext right away when the lookup is empty. The function's type is already Result<AlgoliaDistributorProductV2?>, so a missing product is a valid answer and not an error. Routing it into the catch would log a spurious failure. The view model's renamed fields (availableDistributor, isInStock, margin) and its new comparators live elsewhere and need checking there. A test should cover three things: a null lookup yields Success(null), the distributor search gets the three ids under the right parameters, and the master product request carries the productId.